The rating dialog's setup code is hard to read. It uses bare numbers for Android framework values: the new-task flag on the feedback email intent, the no-title window feature, and the transparent window background colour. It also carries redundant casts on every view lookup, and one comment has to explain what 268435456 means. Readers should not have to look these numbers up. The dialog's code should say what it means through the platform's named values and drop the needless casts. Its behaviour must stay the same: the same feedback email chooser, the same untitled transparent window, and the same rating handling.

RatingDialog builds the feedback intent and calls addFlags(268435456), and a comment explains that this is FLAG_ACTIVITY_NEW_TASK. onCreate calls requestWindowFeature(1) and sets the window background to new ColorDrawable(0). Each findViewById result is cast to TextView, ImageView or SimpleRatingBar even though the targets are already typed locals. The code works. The trouble is readability: numbers stand in for named platform constants, so the meaning sits in comments or nowhere.

I plan to use the framework's own names. Intent.FLAG_ACTIVITY_NEW_TASK replaces the flag number, Window.FEATURE_NO_TITLE replaces the feature number, and Color.TRANSPARENT replaces the colour, which needs an android.graphics.Color import. These constants have the same values, so nothing changes at runtime. The flag comment can stay, shortened to say why the flag matters instead of translating a number. The casts can go because the generic findViewById infers the type from the assignment target. That probably depends on the compile SDK being new enough for the generic signature, which the project's build settings should confirm. The same cleanup is happening in LanguageDialog, RatingChangeListener and Camera, so this file should follow the same style.

I am deliberately leaving the setVisibility(0) and setVisibility(8) calls and the convertDimension(24.0f, 0) argument as they are. Changing them is a wider sweep, and I want to keep this step focused on the window, intent and lookup setup. The comment about passing exitView as feedbackText and cancelView as rateUsText, in the same order as RatingChangeListener, still holds. I must not swap those arguments while tidying the lookups around them.

No behaviour should change, so a test should pin the existing behaviour down. A rating of 0 hides the exit view and shows cancel again. A rating up to 3 shows "Give Feedback  ". Dismissing after a rating in (0, 3] launches the email chooser for an intent that has the new-task flag set. The window has no title and a transparent background. A quick manual check of the "back" type and the other type covers the two visibility branches.